Startup and exit ads currently load only when the device is offline, which is backwards. Users with a connection never get them, and offline users trigger loads that cannot work. Ads should load when online and show nothing when offline, and the test should check both cases.

Right now the ad controller's initAds loads the startup and exit ads only when NetworkChecker reports no connection. The condition is inverted. The existing test hides the bug because it asserts that an offline start shows the ads. Once I flip the check to isConnected(), that test fails, so it has to describe the correct behaviour. An online start shows the startup ad and pressing back shows the exit ad, making the count shown + 2, and the activity finishes. After that I call goOffline(), start a new activity and press back, and the count must still be shown + 2. Offline means no ad at all.

I keep everything in one test instead of adding a second one. That way the baseline count from the online run carries into the offline assertion. There are other fixes nearby: the shake debounce condition, a reset of lastShakeTime between tests, and destroying the banner ad. Those are separate concerns.